Several DAO methods in the applicants data-access class store a freshly built or fetched value in a local variable and then return that variable on the next line. This happens in the row mappers, in the count queries and in the single-record lookups. The pattern is noise that static analysis flags as a code smell, and the same thing recurs in the other DAO implementations. The goal is for these methods to return the value directly, without any change in what they return, which rows they read or what exceptions they raise, so the data layer reads cleanly and passes the quality checks.

The applicants DAO has a recurring shape. The address-only row mapper calls the long `Solicitantes` constructor, which reads the applicant and address columns and passes empty `Valoraciones` and `Instalaciones` objects. It assigns the result to `solicitantes` and then returns it. `rwMapPK` does the same with the single-key constructor. The two count methods call `jdbcTemplate.queryForObject(..., Long.class)` into a `count` local and return it. The two lookup methods near the end run `jdbcTemplate.query`, pass the list to `DataAccessUtils.uniqueResult`, keep the result in `result`, and return that. In every case the local is written once, never read again, and returned right away.

Nothing is functionally wrong here. The need is readability and the "declare then immediately return" rule that the quality tooling enforces. The same smell also shows up in `AyuntamientosDaoImpl`, `MaestroEmergenciasDaoImpl` and `SoporteDaoImpl`, so I'm treating this as one sweep across the DAOs rather than fixing a single file. I'll keep each expression exactly as it is and make it the operand of `return`.

I considered a couple of broader rewrites. One is pulling the big constructor call out into a helper. Another is unifying the two lookup methods, since both end with the same `uniqueResult` call. Both would touch behaviour-adjacent code and make the change harder to review. A mechanical inline is trivially checkable: the same calls run in the same order with the same arguments. I'm also leaving the surrounding comments in place. They document real behaviour, such as which columns the mapper reads, that `uniqueResult` returns null on no match and throws on more than one row, and the order of bound parameters where provincia and municipio come from `paramsDSS`. Those comments stay accurate after the inline.

Edge cases are about whether anything subtle rides on the local. The type of each local matches the method's return type (`Solicitantes`, `Long`), so no implicit conversion is lost or added. If a count method declares a primitive return, unboxing happens at the same point either way. Null handling is unchanged. `uniqueResult` still yields null for an empty list and still throws for multiple rows. `queryForObject` still throws on an empty result, which the existing comment elsewhere notes cannot happen for a `COUNT`. The parameter lists are built before the call exactly as before, including the `ArrayList` copy plus `addAll(paramsDSS)`. Evaluation order inside the constructor argument list doesn't move either.

Beyond this file, I need to apply the same treatment in the other DAO implementations that carry the pattern. Those are the count methods in `AyuntamientosDaoImpl`; the mappers, list queries and reorder query in `MaestroEmergenciasDaoImpl`; and the list, count and reorder methods in `SoporteDaoImpl`. A `List` local there shadows the type name, which is another reason to drop it. Other DAOs in the project probably have the same smell and are worth a search.

For tests, the existing DAO tests should pass untouched, since that is the real guarantee. If coverage is thin, I'd want checks on a few things. The address-only mapper should populate the address fields and return non-null empty valuation and installation objects. `rwMapPK` should set only the id. The count methods should return the database count. The single-record lookups should return null when no row matches and throw when more than one does.